In the meeting attendance list, rows sometimes show another attendee's status text or avatar initial. This happens when a recycled row is bound to an item that has no status or an empty name. Each row should show only its own data, with the status and avatar left blank when that data is missing.

The adapter's convert method writes R.id.status only inside a conditional branch. When that outer condition fails, it doesn't touch the view at all. The CircleTextView avatar is handled the same way: it gets the first character of getOtherName() only when the name is non-empty. Rows in a BaseQuickAdapter are recycled, so any view the binder skips keeps whatever text the last item left in it. That leftover text is the stale status and initial people are seeing.

I could reset every view at the top of convert, but I'd prefer to give each existing conditional an else branch that sets the text to "". That keeps the reset beside the logic it matches, and the remark block already handles its empty case explicitly with GONE. Empty text is enough here. Hiding the avatar would shift the layout, and I want the row shape to stay the same. A test should bind an item that has a status and a name, then rebind the same holder to an item with neither, and check that both views end up empty.